The session name entered in the player setup screen is truncated to 18 characters by a project-local helper, `StringUtils.take`, instead of the standard Kotlin library routine. The other editors are moving off such in-house helpers. Setup should use the standard routine while keeping the same length limit.

In `SessionViewModel`, the text handler loops on `state.compareAndSet`. Each pass copies the current `SessionState` with the name set to `StringUtils.take(text, 18)`, and once the loop ends it calls `confirm()`. The helper duplicates what `kotlin.text.StringsKt.take` already provides. The same pattern shows up in `DispatchingFunction`, which truncates editor fields to 45, 125 and 23 characters and also swaps `EmptySetHolder.INSTANCE` for `SetsKt.emptySet()`. So the aim is to drop in-house shims in favour of the standard library, and I'll do the same here.

I only need to change the call and import `kotlin.text.StringsKt`. The 18-character limit, the copy mask 1019 and the retry loop all stay as they are. `StringsKt.take` throws on a negative count, but 18 is a constant, so that can't happen. Whether `StringUtils` can then be removed depends on its remaining callers, which still needs checking. A test should confirm that a name longer than 18 characters is cut to exactly 18, and that shorter or empty names pass through unchanged.